Searching templates by tag parses the search-cards reply as a generic response. Its results then can't be opened directly in the editor as designs. The search should deliver each page of found templates as designs, along with the next-page flag and the total count, so a picked result opens as it is.

Right now SearchTagFragment builds its search request against ApiEndpoints.searchCardsUrl with ApiResponse.class as the target type. So the "data" part of the reply, the template list, the next-page flag and the total record count, lands in a generic shape that isn't typed as the designs the editor opens. I'm adding a dedicated SampleResponse. It extends BaseResponse, and its nested Page holds a template_list of BusinessCard, is_next_page and total_record. I'm typing the ApiRequest as ApiRequest<SampleResponse> instead of reusing a generic response class.

The request itself stays the same: same url, reqJson, Bearer header, params and error listener. SamplesResponseListener, though, has to take a SampleResponse now and read getData().getTemplateList(), so it needs updating along with this. Null data, an empty list or a null isNextPage should all still end paging cleanly. A test should check that a sample JSON page deserializes into BusinessCard items with the right next-page flag and total count.